Spot files are written without a proper location. The constructor gives each spot a file name from its block key but never sets the directory. Spot data should live in the plugin's data folder under a dedicated spots subfolder, so placed spots are stored predictably and persist where the rest of the plugin's data lives.

In the Spot constructor I set file_name from location.getKey(), so each block has at most one spot file. I never assign path, though. FileConfig probably builds the file location from path plus file_name, so an unset path leaves spot files in some default location, likely not under the plugin's data directory. Other data classes probably take their directory from ConfigManager, and ConfigManager.folderPath combined with ConfigManager.data_path is the natural base. Adding "spots/" keeps one directory per data kind, and file names stay keyed by block.

I set path right next to file_name so both are in place before anything saves. I still need to check that FileConfig creates missing directories. I also need to check whether the code that loads spots back on startup scans the same folder. If it looks elsewhere, existing spots will not reload. A test should place a spot and assert that its file appears under data_path/spots/ named by the block key.